The editor screen's toolbar handler for the library menu is out of step with the reworked beat editor fragment. That fragment now uses the standard AndroidX activity-result and toolbar-click APIs, and it keeps its state under different names. As a result, picking "load settings", receiving the chosen library item, and opening the tuner from the action bar no longer connect to the fragment. These actions should work again. A preset chosen in the library should load into the editor right away when it can, and otherwise be held until it can. Cancelled picks should be ignored.

Right now the handler implements two project-local callback interfaces, Callback3 and Callback2. Its onResult reads resultCode and data straight off the result. It stores the decoded item in activity.editorListener and passes it to a loadHandler when there is one. onMenuItemClick first asks activity.editor, then launches LoadLibraryItemActivity through tunerLauncher or calls TunerDescriptionActivity.launch. None of those names matches the rewritten BeatEditorFragment. It now has pendingPreset, presenter, toolbar and viewModel (a BeatEditorModel). In its constructor it registers permissionLauncher with registerForActivityResult, a StartActivityForResult contract, and a new LibraryMenuHandler(this). The handler therefore has to be the real AndroidX ActivityResultCallback. Since the toolbar probably installs it as its click listener, it also has to be Toolbar.OnMenuItemClickListener.

I am keeping the class as one object serving both roles. The fragment already builds it once and passes it to the launcher, and a second object would only split the shared reference to the fragment. I could add an adapter around the old interfaces, but the old interfaces are being dropped elsewhere too, as ActionWrapper shows. The callback becomes onActivityResult and reads getResultCode() and getData(). The loaded item comes from LoadLibraryItemActivity.getLoadedPreset and is cast to Preset.

The defer-or-load rule stays the same. When viewModel.host is null, the preset waits in pendingPreset, probably for the fragment to pick up once a host attaches. When a host is present, host.loadPreset runs at once and pendingPreset is cleared, so the preset is not loaded twice. Non-OK results change nothing. Before relying on it, I still need to check that BeatEditorModel exposes host and that PresetHost has loadPreset. Menu handling keeps its order: the presenter gets the first chance, and only the items it does not consume reach load_settings and menu_tuner_ab. Anything else returns false. The launcher's name, permissionLauncher, is unclear for what it does, but it is the one the fragment registered. The tuner entry now goes through openTunerOrDescription with requireActivity() cast to ActivityContext. That cast needs to hold for the hosting activity.

Tests should cover four cases. A RESULT_OK result with no host should leave the preset pending. An OK result with a host should load it and clear pendingPreset. A cancelled result should change nothing. And an item the presenter consumes should never reach the launcher.